When the car location comes back while the bottom sheet fragment is stopped (for example, the user switches apps and then returns), the map never loads. It stays blank until the view is recreated. The map should load once the fragment becomes visible again, so a location that arrives late is not silently lost.

Today onStop sets isStoped to true. carDetailsResponse checks that flag and calls getMapAsync on the SupportMapFragment only if the fragment is not stopped. If a location arrives while stopped, it is dropped. The comment says only onCreateView resets isStoped. A plain stop/start cycle without view recreation therefore leaves the flag true, and even a later response would be ignored. That is the cause of the blank map.

I want to keep the guard, because starting a map load on a stopped fragment is what it was meant to prevent. So I defer the work instead of discarding it. In carDetailsResponse's else branch I record a pending flag. In a new onStart override I clear isStoped and, if a load is pending, clear the flag and call getMapAsync then. onMapReady should still see the fetched coordinates, since they are probably stored before the check. I also update the onStop comment. A test should stop the fragment, deliver a location, restart it, and confirm getMapAsync runs exactly once. It should also confirm that a normal start with nothing pending does nothing.